Dialog click handlers across the sign-in and account screens name their parameters inconsistently and opaquely. There are bare `i` for the button index, and `di` or `dialogInterface` for the dialog, with each file doing it differently. That makes the code harder to read and to compare with the Android `DialogInterface.OnClickListener` contract. The handlers should use clear, consistent parameter names that say what each value is. Behaviour must stay exactly the same.

In this dialog, `onCreateAccountClicked` and `onLinkExistingClicked` take `(DialogInterface dialogInterface, int i)`. The lambdas passed to `setNegativeButton` and `setPositiveButton` forward the same `(dialogInterface, i)` pair. Neither handler reads either argument. They only track an event and call `confirmCreateAndLinkNewAccount` or `startLinkExistingKayakAccount`. The `i` tells a reader nothing, whereas Android's own listener signature calls it `which`, meaning the button that was clicked. I'm renaming `i` to `which` in both methods and both lambdas so they match the platform contract and the other dialogs. I'm leaving `dialogInterface` here and in `LinkExistingAccountDialog`, while some other places move to `dialog`. I'm not extracting a shared helper or moving to method references, because this is meant to be a naming-only pass.

This is a pure rename. Lambda parameters are local, so there is no shadowing risk in `onCreateDialog`, and no call sites outside these lambdas are affected since both methods are private. The same cleanup belongs in the sibling listeners: `LinkExistingAccountDialog`, `FacebookLoginWithoutEmailDialog`, `AccountHistoryActivity`, the Kotlin `DismissClickListener` and chat fragment, and the bottom-sheet show listener. I should probably also search the rest of the project for leftover `di`/`i` listener parameters. No new test is needed beyond the existing ones still passing. At most, a check that each button still fires its tracking event and action would pin down that nothing moved.